The extra arms drawn on armor stands use the wrong render type. Normal visible stands get their arms treated as translucent, while invisible stands get solid arms. The arms should match how the stand's body is rendered: solid when visible, see-through only when the stand is invisible but still shown to the viewer, and outline-only when invisible and glowing.

Right now the flag I compute is "invisible", from the entity's `m_20145_()` check, and I pass it as the third argument to `getRenderType`. The translucent flag is `!invisible && !m_20177_(player)`. For an ordinary visible stand, the per-viewer check is presumably false, so translucent comes out true. An invisible stand gets translucent false and a true third argument. `getRenderType` probably expects a "body visible" flag in that slot, following the usual living-entity pattern where translucency means "not visible, yet not invisible to this viewer". If so, the polarity is inverted in both places, and every stand's arms get a render type meant for the opposite case.

The fix is to compute `visible` as the negation of the invisibility check and derive translucent from `!visible`. I keep `getRenderType`'s signature and just feed it the correct sense, rather than flipping its internals. I still need to confirm in `getRenderType` that its parameter really means visible. Tests should cover three cases. A normal stand should get solid arms. An invisible stand seen by a viewer for whom it is not invisible should get translucent arms. An invisible glowing stand should get an outline, or nothing.